The file writer and the in-memory file reader are cluttered with redundant early returns at the ends of try and catch blocks and with single-use local copies of fields. These make simple methods harder to read. The code should read directly off the fields with behaviour unchanged.

In FileWriterImpl the constructor opens the RandomAccessFile in "rwd" mode inside a try and ends both the try and the catch with a bare return, although nothing follows them. close() does the same after nulling the file. getSize() copies this.file into a local only to null-check it and call length(). Those returns are dead weight, and the locals add nothing, since none of these objects looks shared between threads. A local copy would matter only if another thread could null the field between the check and the use. I'm probably fine dropping it, though it may still be worth checking whether anything calls close() concurrently.

MemoryFileReader has the same pattern in its constructor, getSize(), read and close, plus a local copy of maxSize. I'll tidy it the same way so the two classes stay consistent. Tests should confirm that getSize still returns 0 when the file failed to open. They should also confirm it is still capped at maxSize, and that out-of-range reads still return false.